Request classes in com.ixnorix.android.request still call the old utility classes FastJSONHelper and LogHelper for JSON binding and debug logging. The project now uses JsonUtils and LogUtils for this. Each request, starting with CouponConfigTypeRequest, should move to them, with parsing and logging behaviour left unchanged. The goal is a consistent codebase that no longer depends on the old helpers.

In CouponConfigTypeRequest, parseFrom turns the bytes into a string and logs it through LogHelper.d under the tag "response". It then reads a JSONArray. Each element goes back to JSON text and is bound to CouponConfigDataEntity with FastJSONHelper.deserialize, then appended to mCounponsType, so repeated parses accumulate. The work is a rename of the helper classes, not a change in behaviour. I replace the two imports and point the calls at JsonUtils.deserialize and LogUtils.d with the same arguments. I assume the new classes keep the same static signatures, and that still needs checking in the utils package. I also update the inline comment that names the JSON helper so it does not point at a class that is leaving.

The same swap is needed in the other request classes: CouponListTowRequest, DestSearchRequest (which uses deserializeList), and the UserLogin variants. Any other callers also need a search. Keeping the old classes as thin aliases is possible, but it would leave two names for one job, so I migrate every call site. A test should check that parseFrom on a sample coupon array still fills the same entities. It should also check that a second parse still appends rather than replaces.